Several activities in the login and registration flow pass bare numbers around: the title-bar style comes back as 1, and the value placed in the LAUNCH extra is a literal 1 that LoginActivity later compares against 1. Nothing says what these numbers mean, so readers must check the base activity's switch or LoginActivity's handlers to decode them. Both should be named, readable values, with behaviour left exactly as it is.

Today LoginByPhoneActivity stores a local `int launch = 1` and puts it into the intent under BundleKeys.LAUNCH with FLAG_ACTIVITY_CLEAR_TOP. Its getTitleStyle returns 1, which the base class switch renders as a red title bar with waves. LoginActivity's onNewIntent and Finish(int) compare against a literal 1 too. The meaning lives only in comments, so a typo in any one sender would quietly break the hand-off back to LoginActivity. I'll switch to constants grouped under MyConstants, a launch code and a TitleBarTheme set, because MyConstants is already imported beside callbackListener in InputUserInfoActivity. The other route would be an enum, but BundleKeys.LAUNCH is read with getIntExtra and the base switch branches on int cases, so int constants slot in with no type change.

Every value has to stay numerically the same. The launch code must still be 1, since LoginActivity defaults to 0, and red-with-waves must still be 1. Because a switch case label has to be a compile-time constant, the constants need to be static final ints. The same swap applies to the other title-style overrides and to the senders of LAUNCH, and AlbumActivity and PreCameraActivity need their action types named as well. A test should assert that the constants keep their old values and that LoginActivity still closes on the launch code while ignoring 0.